When the proxied backend answers with a redirect, the proxy drops the backend's cookies, so a login or session that the backend sets on its redirect never reaches the browser. After redirecting, the proxy also keeps writing headers and a body onto a response it has already committed. POST responses that are not redirects lose the backend's status code, and non-ASCII text fields in multipart forms are re-encoded wrongly on the way upstream. Uploaded temporary files are never cleaned up either. Redirects should carry the backend's cookies, statuses should pass through, form text should keep its encoding, and temporary files should be removed.

Today the GET and POST paths both detect a redirect status, read the Location header and call response.sendRedirect. Nothing returns after that. In the GET path, control falls through to response.setStatus with the upstream code and then the normal header and body copying. In the POST path it falls into setPostResponseHeaders and setPostResponseBody. So the servlet response is written to after sendRedirect has committed it. Meanwhile the upstream Set-Cookie headers are never copied onto the redirect the browser receives. The non-redirect POST path also never calls setStatus, so the browser always sees the container's default status.

I don't want to copy every upstream header onto the redirect. The upstream's Content-Length and similar body headers describe its own redirect page, not the empty response sendRedirect produces. Rather than write a separate cookie-copying routine, I'll reuse setGetResponseHeaders and setPostResponseHeaders and pass them a HttpServletResponseWrapper whose addHeader lets only Set-Cookie through. This assumes those helpers add headers through addHeader and not setHeader or setContentLength. I still need to check that, because anything set another way would slip past the filter. Copying the headers has to happen before sendRedirect, and I'll return right after it. For the POST fall-through I'll add setStatus ahead of the header copy, to match GET.

For multipart, StringPart without a charset defaults to something other than what the browser sent. I'll pass request.getCharacterEncoding(), which may be null; StringPart probably falls back to its default then. The FileItems parsed from the upload can hold disk-backed temp files, so I'll delete them once the parts are built. This needs a check that the FilePart sources don't still depend on those files when the request is sent later. Tests should pin down that a redirect forwards Set-Cookie but not Content-Length, that nothing is written after the redirect, that POST keeps the upstream status, and that a non-ASCII text field arrives intact.